Returning from a review screen to home can crash the app. This happens when the nested adapter's recycled pool holds no ReviewHorizontalCard at that moment. If no card is available, the result should be ignored quietly so the home screen stays usable.

In HomeActionHandler2, the result callback reads result_content_id, logs, and filters viewModel.nestedAdapterRecycledPool.value down to ReviewHorizontalCard instances. It then casts cards.firstOrNull() to ReviewHorizontalCard<AntonioModel> with a hard cast. When the filtered list is empty, firstOrNull() gives null, and casting null to a non-null type throws. The existing comment already notes this.

I want a safe cast with an early return of Unit when there is no card. That skips the update and leaves everything after it unchanged for the normal case. I could also wrap the block in a null check, but an early exit keeps the nesting flat. The generic argument is still unchecked, so a card with a different model type would still pass the cast. I should update the comment to match. A test should cover two cases: an empty pool gives no exception and no update, and a pool holding a card still updates that card's submittable list.